The workout API model classes rely on two helpers with unclear names: `gb.b_2` marks each field with its JSON key, and `c0.d_2.e` compares fields inside `equals`. Nobody reading these models can tell what either one does without going to find it, and tooling cannot recognise them. I want the models to use the standard JSON field-naming annotation and the usual null-safe equality helper instead. The JSON key mapping must stay exactly as it is: `total_duration`, `workout_type_id`, `per_page` and the other keys must still map to the same fields. Equality and hashing must not change.

Each field in `WorkoutHistoryApiModel` and its nested `Result`, `Meta` and `CompletedWorkout` classes has a `@gb.b_2("...")` annotation carrying its snake_case JSON key. The `equals` methods call `d_2.e` for object-typed fields: `result`, `meta`, `workouts`, `date` and `emoji`. Primitive fields are compared with `==`, and `calories` is compared with `Float.compare`. The names `b_2` and `d_2.e` say nothing about what they do. From how they are used, `b_2` is probably a serialized-name annotation, and `d_2.e` is probably a null-safe `a == null ? b == null : a.equals(b)` check.

I plan to swap in Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are well-known equivalents. There are two alternatives. Rewriting the comparisons with `java.util.Objects.equals` would also work. Renaming the existing helpers would keep the project-local indirection, and the models would still not show intent. `Intrinsics.areEqual` matches what I believe `d_2.e` does and keeps the Kotlin-style data class shape these models have. Before relying on that, I still need to confirm that `d_2.e` really is plain null-safe equals and has no extra behaviour. The JSON key strings stay the same, character for character.

There are edge cases I must keep. A null `result` still has to hash as 0, and `hashCode` is untouched, so that holds. The `Float.compare` logic for calories stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. List fields are compared with `List.equals`, which is order-sensitive, and `areEqual` delegates to it. The bigger risk is deserialization. If the Gson instance was configured to read `b_2`, for example through a custom naming strategy, it must now honour `SerializedName`. I need to check how the Gson instance is built. The Kotlin stdlib and Gson must also be real dependencies on the compile classpath.

The same substitution has to happen in the sibling models that share this pattern: `SortedUserWorkouts`, `WorkoutScheduleDataApiModel`, `WorkoutApiModel`, `WorkoutScheduleApiModel`, and `WorkoutTag` and `WorkoutTagValue` in `apimodel`. Those last two import `b_2` directly instead of fully qualifying it. Once nothing references the old helpers, they may become unused. Whether to delete them needs a project-wide search first.

A test should deserialize a sample history payload with `meta` (`page`, `per_page`, `total_items`, `total_pages`) and `workouts` entries that include `total_duration` and `workout_type_id`. It should then assert that every field is populated. That pins down the key mapping. Equality tests should cover a null `result`, null `date` and `emoji`, and NaN calories, and check that equal objects produce equal hash codes.